The sticker editor stores the value it receives as "frame" under a name that calls it an index, although it is really a drawable resource id. The same happens in the editor activity and in StickerView, where it shows up as pageIndex and the texture field as textureIndex. The mismatch already needs an explanatory comment and invites someone to treat the value as a position. The names should say what the values hold, with no change in behaviour.

In the activity, frameIndex comes from the "frame" extra and goes straight to loadBitmap. A comment there notes that it is passed as a drawable resource id. textureIndex is picked from EffectsConfig.TEXTURES and passed to createTextureBitmap and the text-art intent, so it is probably a resource id too. StickerView receives the frame value through setPageInfo and keeps it as pageIndex. It then uses it for EffectsConfig.getButtonPositions and hands it to onButtonClick. setPageInfo's parameters are the anonymous paramInt, paramBitmap and paramPoint. Nothing is wrong at runtime. The fault is the naming, which suggests a page position and hides what getButtonPositions actually expects.

I am renaming instead of converting the value to a real index, because every consumer already works with the resource id and a conversion would touch EffectsConfig and the listeners. I will call the fields frameResId and textureResId, and give setPageInfo descriptive parameter names. I will also fix the comment in onDraw that lists what setPageInfo has to supply, and drop the now-redundant resource-id comment in the activity. The fields are private or package-private, so the callers to update are probably only in these two classes. I still need to check whether anything else reads textureIndex. Implementers of onButtonClick may call their first parameter an index, and that is worth a look. There is no behaviour to test beyond confirming that button positions and clicks still receive the same frame value.